The storeroom presenter's request observers declare nullable bean types (for example StoreroomListListBean?) while their onNext overrides take non-null beans. This mismatch no longer fits the shared observer base. The observers should be typed consistently with non-null payloads so the module compiles cleanly alongside the other storeroom screens.

Two request chains here subscribe with anonymous ErrorDisposableObserver objects. They are parameterised on StoreroomListListBean? and StoreroomListBean?, yet each overrides onNext with a non-null parameter. That only matches if the base class's generic handling tolerates the mismatch, and related code around this presenter is being tightened the same way. OkHttpKotlin's AInfoBean observers are moving to non-null type arguments. A HashMap<String, Any?> is becoming HashMap<String, Any>. List payloads are being passed with toMutableList().

The minimal fix is to drop the question mark from the type argument. Widening the onNext parameter to nullable is the other option, but it would push null handling into every caller. Retrofit/Rx never emits null to onNext anyway. The bodies still use listBean?.success, which becomes a redundant safe call. That is harmless, and I'll leave it rather than widen the edit. Callers of these two requests otherwise stay the same, so a compile of the module plus a quick load of both storeroom lists is the check.